Java code can't call the call-log query helpers on CallLogQueries directly. It has to go through the Kotlin object's INSTANCE, unlike other shared helpers. Java call sites need to call getColumns() and getFakeCallFilter() as plain static methods so they compile and stay readable.

CallLogQueries is a Kotlin object. Its getColumns() builds the projection from COLUMNS according to the version that d_2.D() reports. Its getFakeCallFilter() returns an extra clause excluding fakecall rows when that version is at least 852. Without a static marker, Kotlin compiles both as instance methods on the singleton. Java callers must then write CallLogQueries.INSTANCE.getColumns(), and a plain static call fails to compile. The same gap is being closed in other helpers, such as TwoPaneController and StringFormatter, by annotating them @JvmStatic.

I'll add @JvmStatic to both functions rather than rewrite the Java callers against INSTANCE. Kotlin callers and behaviour are unchanged, and the instance accessor still exists. The version thresholds and the NULL-keeping filter stay as they are. I still need to check the Java call sites across the project to see whether they should switch to the static form. A test should confirm that the static calls return the same columns and filter as the Kotlin calls, on both sides of the 852 threshold.